Binding an account and signing in with Alipay both hand the authorization flow the app id, but the flow needs the signed-in user's token. A typed bind should go through web authorization. After a successful bind, the user info marks a generic bind status rather than the Alipay-bound flag. The result is that the bind is not authorized for the user and the UI does not show Alipay as bound.

Right now the bind path calls AuthManager.authorizeWithType with ServiceManager's callback getAppId() and the requested type, and sends the result to onBindFinished. loginAlipay calls authorize with getAppId() and type 2, and finishBind handles the result. Both pass an app-level identifier where the authorization needs to know who the user is. The app's platform service builds getAppId from a config title, so it probably does not identify the user at all. I switch both calls to getToken(). I also move the typed bind to authorizeByWeb, which keeps the same callback shape, so onBindFinished(type, callback, success, message) stays as it is. I leave getAppId alone rather than redefining it, because other callers probably still depend on its current meaning.

In markBound the condition stays the same: success plus a non-null user info. When it holds, the method now sets alipayBound = 1 instead of bindStatus, calls fetchUserInfo(null) and then logStat. I still need to check that UserInfo has alipayBound and whether anything else still reads bindStatus. A test should pin down three things. The token, not the app id, reaches authorizeByWeb and authorize. The bind callback still carries its type. alipayBound becomes 1 only on success with user info loaded, and a failure or missing user info leaves it unchanged.